StartJobsTest keeps its own private helpers for the first-run steps: launch the splash screen, agree to the privacy dialog, fill in the login form and wait for the main screen. Other test classes that need a signed-in user would have to copy these helpers, and the copies would drift apart. The start flow should be reachable from the shared test host, so any test can get to a logged-in main screen in one call. StartJobsTest should use that shared flow and keep its current assertions and its current failure message when the privacy dialog is missing.

Today StartJobsTest defines two private static helpers. startAndAgree launches SplashActivity through AppHost and takes the latest dialog. It asserts with assertTrue that the dialog exists and is showing, using the message "first run shows the privacy dialog", then clicks R.id.tvAgree on the dialog's decor view. login types the phone and password into R.id.et_username and R.id.et_pwd, casts R.id.protocolCb to CheckBox and checks it, clicks R.id.btn_login, and follows the login activity to MainActivity. Every test in the class goes through one or both helpers.

The problem is where they live, not how they behave. They are private to one test class, but they describe the start a user goes through, which other suites will need as a precondition. AppHost already holds the basic steps these helpers are built from: launch, latestDialog, click, type, root and follow. So the helpers belong there, next to those steps.

I'm moving both into AppHost as public statics under the same names, and adding startLoggedIn(phone, password), which chains startAndAgree, follow to LoginActivity, and login. Inside AppHost I can't use JUnit's assertTrue without making the host depend on the test framework. Instead I throw an AssertionError with the same message when the dialog is null or not showing. JUnit reports that as a failure the same way, and the message is unchanged. The null check has to come before isShowing, as the && did before, so a missing dialog gives that message and not a NullPointerException. I also cast protocolCb to CompoundButton rather than CheckBox. setChecked is declared there, so the host doesn't care about the exact widget class, and CheckBox call sites are unaffected. Because AppHost sits in a different package, I use fully qualified names for SplashActivity, LoginActivity and MainActivity. The return types and R ids must resolve there, and AppHost probably needs imports for Dialog, View and CompoundButton, which I should check.

One alternative is a shared base test class holding these helpers. AppHost is already the static facade every test calls, though, and inheritance would tie unrelated suites together. Keeping everything as static calls on AppHost matches how the tests are already written.

In StartJobsTest I delete both private helpers and replace every call with AppHost.startAndAgree() or AppHost.login(...). That covers the privacy-dialog test, the optional and forced update tests, the no-update test, stored credentials, the login and wrong-password tests, empty fields, and the new-account test. The wrong-password and empty-field tests still fill the form by hand, because they need partial or wrong input, so they keep using AppHost.type and click directly. After this, imports of Dialog and CheckBox in StartJobsTest may be unused and need a look. assertTrue is still used elsewhere in the class, for example by the forced-update test, so its import stays.

No new test is needed, since the existing suite is the check. Every StartJobsTest case should pass unchanged. The openRemind value should still be 1 after agreeing, and the login should still store the server's token for PHONE. startLoggedIn isn't called here yet, so its first real use in another suite will be what exercises it. If the privacy dialog ever fails to appear, the failure should still read "first run shows the privacy dialog".